The details toggle in the company details screen calls setVisibility with bare 0 and 8, and the same thing happens across the app for visibility, gravity and window flags. These magic numbers hide what the code means. Readers should see the named Android constants, and behaviour should not change.

The click listener checks whether activity.pageIndex is even. On even values it hides companyDetailsRela with 8 and shows the "open" icon. On odd values it shows the "takeup" icon and makes the view visible with 0. Then it increments pageIndex. A comment above the branch exists only to explain that 8 is GONE and 0 is VISIBLE, which shows the literals get in the way. Using View.GONE and View.VISIBLE says this directly. These constants have exactly those values, so nothing at runtime changes. The class already implements View.OnClickListener, so View is probably imported already, but I will confirm that.

I will leave the parity logic and the icon swap alone, because this is only about readability. The same cleanup is going into sibling listeners, adapters and StatusBarHelper, and some of those need new imports for View, Gravity or WindowManager. Once the constants are there, the "8 is View.GONE" comment is redundant and can probably be trimmed. A test would toggle twice and check GONE first, then VISIBLE, with the matching drawables.